The OCR service still refers to the old cloud OCR result types: a success, a network failure and an HTTP failure. The result model in the app.ocr package now uses Success, Failure and CodedError instead, with the network failure's exception under a different property name. The service has to compile against the new types and still map each outcome to the same status and analytics calls as before.

At present OcrService branches on the value that ocrClient.recognize returns, using ApiSuccess, ApiNetworkFailure and ApiHttpFailure. On success it builds OCR results from results.value and asks for a board sync. On a network failure it reports "network: " plus results.error.message with -1 as the status code, and then returns either a service-side network error or NO_INTERNET depending on connectivity. On an HTTP failure it reports results.message and results.code and returns OCR_SERVICE_ERROR. The result types in app.ocr have been renamed, so these imports and the when branches no longer resolve.

I plan a direct rename: ApiSuccess becomes Success, ApiNetworkFailure becomes Failure and ApiHttpFailure becomes CodedError. The exception moves from error to cause, so the analytics message reads results.cause.message. I'm keeping the branch bodies as they are and not reshaping the error handling. The when still has to cover every subtype. A test should check that each result kind still produces the same OcrStatus and the same analytics arguments, including the -1 code for Failure. Other callers of recognize probably use the old names too and need the same update.